The composable code for the call screen, and several neighbouring screens, refers to Compose types by short, meaningless names: X3_2 for the row scope, F_2 for the composer, i_2 for the lazy item scope, N0_2 for colour, Q_2 for font weight, D_2 for the modifier, and so on. Nobody reading these render functions can tell what a parameter is without tracing the import. The code should name these types by their real Compose names so it is readable and reviewable. Nothing should change at runtime: layout, text, colours, composition keys and changed-flag handling must behave exactly as they do today.

Today the call screen's singleton object holds four lambdas: headerItemLambda, secondaryButtonLambda, textItemLambda and appButtonLambda. Each is built through y_2.c with a fixed integer key and cast to a function type spelled with opaque names, such as (i_2, F_2, Int) -> Unit or (X3_2, F_2, Int) -> Unit. The render functions take the same opaque types. Inside renderTextItem, the body reads D_2.m0 as the modifier companion, N0_2.b for colours, s_2.a.w() for the horizontal arrangement, androidx.compose.ui.e_2.a.q() for vertical alignment, X_2 for the value returned by composer.D(), and J0.i_2.g(...) for every dp size. The code works. The problem is only that these names say nothing about what they are.

The fix is to use the real Compose names, keyed to the package each import already sits in. X3_2 in foundation.layout is RowScope. i_2 in foundation.lazy is LazyItemScope. F_2 in runtime is Composer, and X_2 in runtime is CompositionLocalMap. D_2 in ui is Modifier, N0_2 in ui.graphics is Color, and Q_2 in ui.text.font is FontWeight. s_2 in foundation.layout, used for the row's arrangement, is Arrangement. The inline-qualified ui.e_2 is Alignment. The dp helper becomes androidx.compose.ui.unit.Dp. I only rename. The member calls stay exactly as they are: .b.w(), .m0, .a.q(), .g(...) and composer.z/D. Renaming only keeps the change mechanical and easy to review. Rewriting these bodies into idiomatic @Composable Row/Text calls is a bigger, riskier job, and I leave it for later.

I write Dp and Alignment fully qualified at each use, the same way they are written now, instead of adding new imports. The J0.i_2 references are already spelled out inline, so keeping that form makes each replacement a one-for-one swap. It also avoids any clash with other short names still in use, such as J0.A_2 and androidx.compose.runtime.A_2. Names whose role I can't yet pin down with confidence stay as they are for now: H_2, y_2, U3_2, v3_2, Z3_2, e4_2, wj, vd, A_2 and h_2. Guessing at those would make things worse than leaving them opaque.

The risks are about consistency, not logic. The integer keys 271791019, -1360932381, -1928700007 and -1358878515 must not move, because the comment requires each to match the first argument of H_2.Q in its render function. The changed-flag checks, (changed and 0x11) != 16, and the masks 14, 438, 56, 48 and 1597824 also stay untouched. The explanatory comments about those masks remain accurate, since no arguments change position.

These types are shared, so the same rename has to land everywhere they appear. That includes the recharge sheet in this package, the avatar verification composables (including the comment there that mentions X3_2), the pulse topic button, and the login entry and identifier screens, which use @Composable X3_2.() -> Unit lambdas. The same clean-up also applies to the Dagger factory in app.di4, which still uses short names for Factory, Provider, Preconditions and the metadata annotations, and for Retrofit. Any other file importing the old names probably needs the same treatment, and I still need to search the project for them.

To check the result, the project must compile with no remaining references to the old names in the touched files. A screenshot or UI test of the call screen's header, text row, secondary button and app button should render the same as before: white text at sizes 12, 13 and 15, the 36dp-high row with 10dp start padding, and the 12dp indicator with its 1dp stroke.